Robolectric tests across the sensor hub and plug suites wait for asynchronous UI and cloud state in two different ways. Some call an `await` helper that their test base class provides. Others call an `until` helper that takes an explicit timeout. These tests wait on polling, paging and mock-cloud calls, so the way they wait decides whether they pass or fail. Every test should wait through the one shared helper on `Host`, with the timeout written at the call site. That makes the waits consistent, easy to read and easy to tune.

Right now `TriggerHistoryTest` waits with `await(() -> ...)` on several conditions. It waits for the "Hall motion" row to appear on `SmartSensorMainActivity`. It waits for the recycler adapter to reach 15 items and then 20. It waits for `calls(522)` to reach 3, after the empty page that ends the list. It also waits for view holders at positions 0, 14, 15 and 19. The `await` helper probably comes from `HubTest`, and its timeout is hidden there. `ScheduleTest` under `PlugTest` calls a bare `until(..., 3000)`, which is a separate copy of the same idea. `DoorSensorTest` already uses `Host.idle(5200)`, so `Host` is the natural single place for test-time waiting.

I am rewriting each `await` as `Host.until(condition, 10000)` and adding the `com.torrerel.home.Host` import where the file lacks it. I pick 10000 ms for the hub tests, probably to roughly match the old default. I keep 3000 in `ScheduleTest` because it already passes 3000 explicitly, and this way its behaviour does not change. I am not changing what any test asserts. The idea is only to use one waiting primitive, so once nothing calls the base-class helpers they can probably be deleted. I still need to check that nothing else calls them.

The conditions must stay exactly the same. That means the empty-page check (`calls(522) == 3` with `index` 30), the item counts and the per-position time text. `Host.until` has to advance the Robolectric looper and the scheduled polls the same way `await` did, otherwise the paging waits will time out. I still need to check that. The suites passing unchanged is the test this needs.